The topics test starts the topic list screen by hand. It fetches the place data itself and builds the screen's launch extras, so it never checks that a visitor can reach that list from the museum guide. The test should reach the list the way a user does: open the guide for 江城博物馆, scroll to the "all topics" control and tap it. That way a broken entry point fails the test.

Right now topicsByTypeOpenTheirDetailWithGoodsBuyLinkAndPhotos calls Guide.get on the dest endpoint for 101. It then puts "topics", "topics_type" = "all" and "title" into an Intent and builds TopicMoreListActivity from that Intent. The extras are guesses at what the guide sends. If the guide's img_all handler stopped starting the list, or sent different extras, the test would still pass. I want the guide itself to produce the Intent. So I open it with Guide.guide("101", "江城博物馆", "dest") and reach img_all with Guide.scrollAndTap. That helper scrolls the control into view before tapping, so the tap is not made on a control that is off screen. I then hand Guide.next(guide) to Robolectric. This drops the JsonObject import and the hand-built Intent.

The rest of the test stays as it is. It still expects four rows in lv_more and then goes on to the buy tab. So the assertions now check that the launch from the guide carries the same full topic list of four. Other job tests are being moved to real taps through Jobs.tap and Guide.tab in the same way.